The personal-area test helpers can reach the notice tab only through its old login path. Nothing lets a test log in and then have the notices list filled by the background polling that the login starts, and rows can only be tapped by index. A test of notice management needs all of this: the source filter, the brand group's sub-list, opening an item, and the edit bar. It needs the poll's notices actually listed, and it needs to tap rows by the text they show, because their order shifts as filters change.

PersonalRun today has tapRow taking a list and a position. It builds the row view from the adapter, calls performItemClick, and runs the app for 200 ms. It also has a login helper that fills the form, clicks submit, and waits for a toast. The new notice test filters the list and opens sub-lists, so positions are unstable there. It wants to tap "品牌活动" in the source menu and "北纬满300减50" in the notices. I am adding an overload of tapRow that takes text. It walks the adapter's rows, gathers each row's text with AppRun.texts, and taps the first row that contains the text by reusing the index version. If none matches, it fails with the rows() dump, so a broken test shows what was actually on screen.

The notices come from PollingService, which the login starts. Robolectric records started services but does not run them. So loginAndPoll opens the notice tab, logs in through the LoginActivity that sits in the tab's place, and takes the current activity as MyNotificationActivity. It then drains getNextStartedService until it finds the PollingService intent, skipping any other services along the way. A missing intent fails clearly. I then build the service with that intent and call onStartCommand myself rather than faking the notices, so the real poll against the test server fills the list. It waits for a known notice, "北纬满300减50", before it returns.

One edge case is that the cast of the current activity assumes the login returns to the notice screen, and that still needs a check. The test itself should pin down the five polled rows, the filter count and group text, the sub-list, the detail intent's id, and the edit-bar toasts.